SignInResult writes its fields to a Parcel through BillingLogger, a helper whose name says logging and billing, not parcel writing. The other Parcelable classes in this area are moving to the standard safe-parcel helpers. SignInResult should use the same writer, so the serialization code reads consistently and its intent is clear.

Right now SignInResult.writeToParcel calls BillingLogger.beginHeader with 20293, writes type and code as ints under field ids 1 and 2, writes extras as a Bundle under id 3, and then calls finishHeader. The comment there explains why the header is closed last and why the ids have to match SignInResultCreator. The output format is fine. The issue is that the helper's name hides what it does. The creators, ScopeCreator and StatusCreator, are switching from ParcelReader to SafeParcelReader in the same sweep, so the writer side should move to the matching SafeParcelWriter.

I'll replace the import and use SafeParcelWriter's beginHeader, writeInt, writeBundle and finishHeader, keeping the same ids, order and header constant. Hand-writing the parcel would add another way of doing it, so I'd rather not. I still need to confirm that SafeParcelWriter's methods produce the same bytes BillingLogger did, especially for a null extras bundle. A round-trip test through SignInResultCreator should pin down that type, code and extras come back unchanged, including when extras is null.